The playlist detail screen looks up its resources by raw numeric IDs, such as 2131427571 for its layout and 2131755585 for the toolbar title. The same is true of the string, plural and drawable lookups for its counters and its play button. These numbers are hard to read. They also break silently whenever the resource table is regenerated and the values shift. The screen should refer to every resource by its symbolic name, as the rest of the fragment already does for view IDs. Its behaviour and appearance must stay exactly as they are now.

Right now PlaylistDetailFragment passes integer literals wherever it needs a layout, string, plural or drawable resource. They appear in getLayoutResId, in setToolbar for the inflated toolbar layout and its title, in the horizontal list title, in the "play all N tracks" label with its quantity string, in the three counter titles and in the play button image. View IDs in the same file already use R.id names, such as R.id.toolbar_title and R.id.imgBtnLeftControl, so the file is inconsistent. The literals are opaque to a reader and tie the code to one particular generated R table.

The fix is to replace each literal with its matching R.layout, R.string, R.plurals or R.drawable name. These are R.layout.new_fragment_playlist_detail, R.layout.toolbar_track_detail, R.string.playlist_title, R.string.tracks, R.string.play_all, R.plurals.tracks_word, R.string.counter_followers, R.string.counter_plays, R.string.counter_comments and R.drawable.ic_play_track_detail. Every name has to map to the same resource the number pointed at. Otherwise the screen changes quietly, for example a wrong plural form or a swapped counter label. I have to check each name against the resource files rather than trust that it looks plausible.

One oddity deserves care. The right counter shows comments_count but is titled counter_followers, and the center counter shows downloads_count but is titled counter_comments. That pairing is what the current numbers produce. I keep it exactly, because this task is a naming cleanup and not a relabelling. If it is wrong, it belongs to a separate fix. The setText(int) and getQuantityString(int, int) overloads stay the same, so no types change. The toolbar_track_detail layout is shared with TrackDetailFragment, which is getting the same treatment, so both should end up with the same name for it. Other fragments, including MyPyroFragment and TrackInfoFragment, are being converted at the same time. Any further files still using literals probably need the same pass.

I could have added a lookup helper or named constants in the fragment, but the generated R class already is that mapping. Keeping a parallel table would just repeat the problem. Using R directly also lets the compiler reject a name that does not exist, which a literal never could.

A test, or at least a manual check, should confirm that the playlist screen inflates the right layout and shows the playlist title in the toolbar. It should also confirm the "Tracks" heading and the play-all text with the correct plural for counts like 1 and 5. The three counter labels must stay on their current positions, and the play icon must be unchanged. A build that compiles already proves each name exists. The visual check proves each name is the right one.